The sleep day screen builds its list of sleep segments on a background thread and writes it straight into the fragment while the main thread may be reading it when the user taps a bar. Tapping during a load can show wrong or mismatched segment details. The fragment should only see a finished list, replaced on the main thread.

Today ReadDbTask's doInBackground assigns the fragment's listAll from a worker thread, and onValueSelected reads that same field on the main thread to map a selected stack slot to a segment. So a tap mid-load can see a list that no longer lines up with the bar on screen, and nothing orders the worker write before the main-thread read. onPostExecute then passes the field to updateUI, on the assumption that this task set it.

The smallest fix that leaves the body of doInBackground untouched is to give the task its own listAll field. The unqualified name inside the task then binds to that field rather than the fragment's. I start it from the fragment's current value, so a load that never reassigns it leaves things as they were. In onPostExecute I copy it into SleepDayFragment.this.listAll, then call updateUI with it, all on the main thread. I still need to check that doInBackground builds a fresh list instead of adding to the existing one in place. Otherwise it would still change the fragment's list from the worker thread. When loads overlap, whichever finishes last sets the list. A test should tap a bar while a load is running and check that the detail shown matches stack slot i.